In the release content edit screen, the view lookups for the title bar, editor web view and "more" image sit in onCreate, apart from the rest of the view setup. All view wiring for this screen should live in one place so the activity is easier to read and maintain.

Right now onCreate calls setContentView, then looks up mTitleBar, mWebView and img_more with findViewById, and only then calls initView. initView is where the delegate for mTitleBar is set and, probably, where the other views get configured. Splitting lookup from configuration across two methods makes initView depend on state that onCreate sets up beforehand. That is easy to break if someone reorders calls or reuses initView.

I'll move the three findViewById casts to the top of initView, before mTitleBar.setDelegate, so every field is assigned before it is used. onCreate keeps setContentView ahead of the initView call, so the lookups still run after the layout is inflated. That ordering is the one thing that must hold. Behavior should not change. A quick check is that the screen opens and the title bar's left button still responds. I still need to check that nothing else in the class reads these fields before initView runs.